The card view for live feed items inflates its contents through an oddly named view-inflation extension, `inflate2`. That name suggests a temporary duplicate. We want one clearly named inflate extension used consistently, so that callers stop depending on the numbered variant and readers are not left wondering which one to use.

Right now `SnsLiveFeedItemView`'s constructor calls `inflate2(R.layout.sns_feed_item_contents, true)` to inflate its contents into the card before the `findViewById` lookups. The name `inflate2` is unclear and probably exists only because an earlier `inflate` helper clashed or had a different signature. Because the call attaches to root with `true`, the child lookups work afterward. That behaviour has to stay identical under the plain `inflate` name. It should still take a layout id and an attach flag and inflate into this view as the parent.

I am switching the import and the call to `io.wondrous.sns.util.extensions.inflate` rather than adding an alias. Keeping both names would keep the ambiguity. There is a catch: `View`/`ViewGroup` have their own static `inflate(Context, int, ViewGroup)`, so I need to check that resolution picks the extension with the `(Int, Boolean)` signature. Other call sites of `inflate2` need the same rename, and the extension definition itself changes too. A simple check is that this view still finds `sns_broadcast_preview` and `sns_battles_badge` after construction.